The native ad slot stores its load and show callbacks in fields whose names are swapped relative to their types, so showCallback holds the load callback and loadCallback holds the show callback. This is confusing and easy to misuse. Each field should hold the callback its name describes, with behaviour unchanged.

Right now NativeAdSlot declares showCallback as a NativeAd.LoadCallback and loadCallback as a NativeAd.ShowCallback, and there is a comment warning about the crossing. load() writes the caller's LoadCallback into showCallback. NativeAdListener reports onLoaded through showCallback. The render path calls loadCallback.onShown. In showNative, the show callback is assigned to loadCallback, and loadCallback is also what gets the false result when capping or the feature flag blocks rendering. Every access point has to flip at the same time, because the types themselves differ. A partial swap either fails to compile or routes the wrong interface, so I'm swapping the declarations and renaming every use, not just fixing the comments.

In this function the assignment and the blocked-render branch both move to showCallback. That branch still calls onLoadResult(false), so I need to confirm that NativeAd.ShowCallback really declares onLoadResult. The reload after render passes a null callback, and it should now clear loadCallback and leave showCallback alone. Other callers of these fields probably exist and still need a look. A test should check that load() reports onLoaded on the LoadCallback. It should also check that a capped or flag-blocked showNative reports false on the ShowCallback, and that the shown result reaches that ShowCallback too.